Stored drafts are saved as HTML, but there is no shared way to turn that HTML back into editor text. When a draft is reopened, its mentions and hashtags should come back as their proper spans, and links should stay as plain text. This should work the same wherever a draft is restored.

This formatter only goes one way. HtmlMessageFormatter.toHtml and Editable.toHtml turn editor text into the HTML a space item carries, but nothing here reverses that. Callers such as the draft observer run Html.fromHtml themselves. They put a leading <inject/> tag in front of the content so that CircuitContentTagHandler is called before any draft content is parsed. I want the inverse next to toHtml, as an extension on String that takes the SpanFactory. That keeps the inject trick and the handler setup in one place instead of repeating them in every caller.

Html.fromHtml returns a Spanned, so I wrap the result in a SpannableString. That gives a Spannable the editor can take, and SpannableUtil.processSpans can then work on it. I still need to check exactly what processSpans does to link spans. Existing callers could move onto this helper, but that needs a look one by one. A test should cover a round trip: build text with a mention, a hashtag and a link, run toHtml and then fromHtml, and check three things. The plain text should match, the mention and hashtag spans should sit at the same ranges, and the link should come back without a clickable span. An empty draft should also be tried.